Reading an entry whose archive ends before the entry's full size hangs the reading thread forever, because the loop keeps waiting for bytes that never come. A truncated entry should end the read and come back as null, like a failed open. Callers should never get a half-filled buffer.

Right now the read loop in PackedResources only advances offset when read is positive. When the stream hits end of file, read returns -1 on every call, offset never reaches size, and the loop spins forever. The comment says a failed read gives back a partly filled buffer, and that is worse: callers then parse garbage. I'll treat a negative return as end of stream, throw EOFException, and let the existing catch handle it. In that catch I also reset data to null, so any failure after the buffer is allocated leaves null, the same as when opening fails. A zero return just loops again, as it does today. Throwing is simpler than adding a second exit flag to the loop, and it reuses the logging path that is already there.

The test should open an archive that is too short for the entries it lists. Reading the index file as its own archive does this. The test runs the reads on a daemon thread with a bounded join and asserts the thread has finished, so a regression fails instead of hanging the suite. Whether the caching path stores a null result probably still needs a look.